The teacher profile wizard has two behaviours with no test guarding them. First, a wrong ID card number typed on page 1 must not slip through if the teacher swipes ahead and saves from page 4. The save should be refused with the ID card error, the wizard should return to page 1, and the stored record should stay unchanged. Second, "大学本科肄业" must be offered as a former-education choice on page 3 and must still be selected after the page is rebuilt. Both need regression coverage.

Saving is possible from more than one page, and page 4's save gathers fields from earlier pages. So a bad ID number entered on page 1 can reach the server unless the check runs on that path too. I want a test that types an 18-digit number whose last digit is wrong into teainfo1_9, uses swipeTo to reach index 3 without pressing save_next, and clicks page 4's save. It should then assert three things. The latest toast is "请输入正确的身份证号码！". The pager is back at item 0. After a short settle, the teacher_infos doc for tea1 still has idcardNo 110101198503021238. The last check matters because a toast alone would not prove that nothing was sent.

Before that, I put a photo on tea1's user row. Page 4's save probably complains about a missing photo first, and I want the ID check to be the one that fires. The finally block resets photo to an empty string so other tests in this class start from the same state.

For education, only checking that the spinner has the entry is too weak. The real risk is that page 3 is rebuilt from saved data and the option is lost, because the saved value fails to map back to a spinner entry. So the test selects "大学本科肄业" in teainfo3_3 and presses save_next. It waits until the pager reaches item 3, so the save has finished. It then swipes to 0 and back to 2 so the page is rebuilt, and asserts that the spinner's selected item is still that text. Both tests reuse the openProfile and Registration helpers the class already has, so no other file needs to change.